When a domain intersection leaves a variable with no values, the empty-domain check often fails to fire. It ignores the domain, fact and trigger it is given and looks only at the variable's current property. That property may not yet reflect the newly computed intersection, so inconsistencies go undetected. The check should evaluate the domain actually passed to it, and it should not crash when the variable has no current dynamic domain fact.

The five-argument checkAndInsertEmptyDomain currently discards dom, fact and userDomTrigger and forwards to the two-argument overload, which reads the variable's current property. In the intersection path, the caller also passes the old dom rather than new_dom. The comment there says inferences for the intersection are drawn only at this point, so the check has to see the intersected domain. Otherwise an empty result can slip through whenever the variable's current state lags behind. I'll pass new_dom at that call site. I'll also make the five-argument overload delegate to the fuller overload that takes the domain, fact and trigger, with updateVarAfterMovement set to false, which keeps the variable-update behaviour off for this path. I'm choosing this over fixing the two-argument version because the fuller overload already handles explicit domains and triggers.

Routing through the fuller overload reaches the branch that screens currentDynDomFact before making the empty-domain fact current. When the check is driven by an explicit domain, there may be no current dynamic domain fact at all, and the unconditional cast and call would throw. I'll guard that call with a null check. A test should intersect two domains into an empty one and assert that the empty-domain fact is inserted and made current, justified by the trigger. It should also cover the case where the variable has no current dynamic domain fact and check that no exception is thrown.